The onboarding tab indicator hooks into the ViewPager through unclearly named internal members, a raw list field and single-letter callbacks. It should attach using the pager's standard adapter-change and page-change listener registration, so the tabs still highlight correctly and the code is readable and maintainable.

Right now `setupWithViewPager` creates the pager's `c0` list if it is null and adds an `OnboardingPageChangeListener` to it. It then registers an anonymous `ViewPager.i_2` through `p.b(...)`, with callbacks named only `a`, `b` and `c`. Reaching into that field skips whatever bookkeeping the pager does itself. I'll switch to `addOnAdapterChangeListener` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which probably also handles the null list on its own.

Because the callbacks have only single-letter names, I'll map them by signature. The (int, float, int) one becomes `onPageScrolled`, the scroll-state one becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The tab loop moves over unchanged: tabs up to and including the selection are active, the rest are not. I still need to check that `OnboardingPageChangeListener` implements `ViewPager.OnAdapterChangeListener`. A test should select a page and confirm exactly tabs 0 through the selected index are active. It should also confirm that an adapter change reaches the scroll listener.